Code that works with the DSS client cannot compile. It needs to set an account id, user id, access key id and secret access key, read back the account and user ids, send HTTP DELETE, GET and POST requests through the client, and URL-encode strings. DssClient offers none of these. The project should build with these calls in place.

Right now DssClient, a subclass of ZeusAPIClient, has none of the credential or request members its callers use, so every such call fails to resolve. The fix is to give the class those members. I will add protected fields for accountId, userId, accessKeyId and secretAccessKey, plus signingAlgorithm. Each String field gets a setter that takes a String and stores it, and getAccountId and getUserId are added. I will write separate signAndSendRequest overloads for org.apache.http's HttpDelete, HttpGet and HttpPost instead of one method on a common base type, so each call site resolves to a matching method. The last piece is urlEncode(String).

For now the getters, the three request methods and urlEncode all return null, and nothing reads the stored values. Any caller that uses a returned response or encoded string will meet a null, and that behaviour still needs a look before the client does real work. It also needs checking that the Apache HTTP client classes are on the build path. A test should confirm that callers compile against these signatures and that each setter stores its value in the matching field.